When the restaurant info view has a non-zero top padding, its divider is no longer vertically centred on the view, and the bottom limit used for the item content is off by that same padding. The divider should stay centred on the full measured height, and content should end exactly at the bottom padding, whatever the padding.

Right now `dividerY` is computed as `(measuredHeight - dividerHeight) / 2` and `contentBottom` as `measuredHeight - asPadding().bottom`. Both are in the view's own coordinates, measured from its top edge. The space these values are used in, though, is probably offset by the top padding: positions within it count from the top of the content area, not from the top of the view. That would push the divider and the content bottom down by `asPadding().top`. The comment says the divider is centred on the full height, paddings included, so the intent is clear. Only the reference frame is wrong. With zero top padding the two frames match, which is probably why nobody has noticed.

The smallest fix is to subtract `asPadding().top` from both values so they land in the same frame as everything else. The other option is to stop offsetting by the top padding in the code that consumes these values. That reaches into code I still need to check, so I'd rather not do it. I'm leaving `extraWidth` and the RTL ordering alone. A test should set unequal top and bottom paddings and check two things: that the divider's centre, in view coordinates, sits at half the measured height, and that content stops at `measuredHeight` minus the bottom padding.